The scan-frequency test, like its neighbours, does not reach its pages the way a user does. It builds the frequency-select page itself with a hand-made "bundle" extra that is meant to copy the grid menu's "frequency scan" choice. It also writes routes into ARouter's internal table by reflection, because the systemk9 route index used to be missing. A menu or route that starts the wrong page, or passes the wrong extras, can break and the test still passes. I want the test to start at the audio-control page, pick "frequency scan" from its menu, and follow each page the app really starts, with no route injection.

Today `scanSetsTheQuietestPoints` calls `K9Link.meshUp()` and then `routes(FilterBandsActivity, ScanFrequencyActivity)`. That helper reaches into `com.alibaba.android.arouter.core.Warehouse`, makes its `routes` field accessible, and `putIfAbsent`s a `RouteMeta` under `/systemk9/<SimpleName>` for each page. It then builds `FrequencySelectActivity` directly with `Robolectric.buildActivity`, handing it an Intent whose "bundle" extra holds `EVENT_SELECTED_TYPE = 1`. The two later pages are built from `shadowOf(app).nextStartedActivity`. So the first hop is made up entirely, and the later hops only work because of the injected routes. The doc comment on `routes` ties the hack to the systemk9 route index not being built yet. Since these tests now change together, I take it that the index is built, but the generated group still needs a check.

The cost is plain. If the audio-control page's menu opened the wrong page, or sent a different type than 1, this test would still go green. The reflection also depends on ARouter's private field name and on the argument order of `RouteMeta.build`. Both can shift under us.

So the test should enter the way a user does. `K9Link.audioPageUp()` gives me the audio-control page, probably with the mesh already up as `meshUp` did before. I still need to confirm that, because the test sends a TX frequency command right afterwards. `K9Link.menu(audio, R.id.ll_scan_frequency)` clicks the real menu entry, and `K9Link.opened<FrequencySelectActivity>()` takes whatever activity was really started and brings it up. I could keep building the first page by hand and use the real starts only after it, but then the menu hop, the one most worth covering, would stay fake. For the same reason I drop `routes()` entirely instead of leaving it as a fallback. A `putIfAbsent` route would quietly cover up a missing index entry. `opened` should fail if the next started Intent is absent or names another class, and it should build from that Intent so the real extras reach the page. I still need to check that it does both.

Order matters. `SystemSetting.countryCode = "DE"` and the TX being on 823.0 MHz must both be in place before the select page starts, and clearing `K9Link.answers` after the TX confirmation has to happen before the menu click. The select-all and add steps, the dialog's `tv_ok`, the band pick on the Compose page and its OK all stay as they are. Only how each next page is obtained changes. The unused imports go with this: Application, Intent, Bundle, RecyclerView, ApplicationProvider, the ARouter enums and model, Robolectric and shadowOf.

The same move runs through the sibling tests. Operation-all goes through `ll_all_shutdown` and `ll_all_sleep`. The platform test goes through `ivWorkPlatform`. Location goes through a tile's GPS. Upgrade goes through `ll_all_update`, and the info page comes through `opened`. The platform test's comment about the page being "started by Intent" goes away. The helpers in K9Link have to serve all of them, including `opening`, for callers like the location test that need only part of the lifecycle.

The test should still pin the same outcome: the TX is set to 827.0 MHz (`0x4e, 0x20`), RX channel 1 to 827.0 MHz, RX channel 2 to 829.0 MHz (`0x62, 0x20`), and row 1 of the list shows "827.0MHz". On top of that, each step should now prove that the previous page really started the next one. The path runs audio menu, then select, then bands, then scan. A broken route or a wrong extra anywhere along it should fail inside `opened`, not get past it.